The time helpers in app.time call unreadable identifiers such as aj.a_2.a_3.a.a(), aj.b_2.a and TimeZone.a() where they need the current instant, today's date and the system time zone. Nobody can tell what these calls do. They should use the normal kotlinx-datetime API under readable names, and behaviour should stay the same.

Today currentInstant returns aj.a_2.a_3.a.a(), currentLocalDate calls aj.b_2.a(aj.a_2.a_3.a, TimeZone.a()), and instantToLocalDate passes TimeZone.a() to toLocalDateTime. The names are unclear. From the types it is plain what they have to mean: the system clock's now, the date of today in a zone, and the system default zone. So I replace them with Clock.System.now(), Clock.System.todayIn(...) and TimeZone.currentSystemDefault(), and import Clock and todayIn. Other files are getting the same kind of cleanup: the ad manager now calls SASBannerView and MobileAds.initialize, and the HTTP factory now uses Ktor's install(HttpTimeout).

I leave parseInstant, parseLocalDate and the experimental-API suppression alone. Return types do not change, so no callers should need edits. Results still depend on the system zone, and that includes the date near midnight. A test should check that currentLocalDate equals todayIn under a fixed default zone, and that instantToLocalDate gives the expected date for an instant near a zone boundary.